The punnett subcommand currently takes an optional trailing sample count, anywhere from 1 to 100,000, on top of the mother and father genomes. That makes the command's output depend on whatever count the caller picks and lets anyone with access ask for very large simulations. The command should take only the two parent genomes and always simulate the same fixed number of offspring, the 2000 it already uses when no count is given. Every run then does a predictable amount of work and produces output that can be compared from run to run.

Right now the punnett literal has two executing nodes under "father". One calls punnett(c, DEFAULT_SAMPLES), which is 2000. The other sits under a "samples" argument bounded by IntegerArgumentType.integer(1, 100_000) and passes that value through. The value reaches PunnettSimulator.simulate together with the catalog table, an Rng built from level.getRandom(), and the mutation settings read from CultivarConfig. Nothing caps the cost beyond the 100,000 bound. The work probably runs inline while the command executes, so a large count likely costs the server noticeably more than the default does.

I could lower the upper bound or move the limit into CultivarConfig. Either way the command would still have a second path, and its results would still vary with the caller's choice. Dropping the argument entirely is simpler. punnett then takes just the CommandContext and can be a method reference in executes(), it always passes DEFAULT_SAMPLES, and the IntegerArgumentType import goes away. The Javadoc on DEFAULT_SAMPLES also needs rewording, because "when no count is given" no longer makes sense. Everything else in punnett stays as it is: genome parsing, the BAD_GENOME error path, the mutation settings, and how result.describe() is replied line by line.

One edge case matters. Anyone who types a fourth token will now get a brigadier syntax error where they used to get a sized run. Help text, documentation, and any tests or scripts that pass a count probably need updating, and I still have to check the rest of the project for them. A test should confirm that the command tree under punnett has no argument beyond "father". It should also confirm that running it with two valid genomes simulates exactly DEFAULT_SAMPLES offspring, and that a malformed genome still raises BAD_GENOME.